The loading/cancel drawable's progress duration and its colours are set in this delegate, and in other callers such as the callback-star view holder, through Java-style setter calls. These call sites should use Kotlin property assignment, so the drawable reads the same way everywhere it is configured.

Right now InteractionTipsDelegate builds loadingCancelDrawable and calls setProgressDuration with eight seconds' worth of milliseconds. Later, in the theming block, it calls setProgressBgColor and setProgressColor with day or night colours picked by isNightMode. CallbackStarOfflineViewHolder follows the same pattern. The drawable's progressDuration, progressBgColor and progressColor are probably now exposed as Kotlin properties. If their setters become property setters, or stop being plain methods, every caller has to move to assignment syntax: progressDuration = 8 * DateUtils.SECOND_IN_MILLIS, and progressBgColor or progressColor = ContextCompat.getColor(...).

I keep the values and the night-mode branches exactly as they are, so behaviour should not change. The one thing to confirm is that each property's type still fits. A Long duration and Int colours should work, but if the backing type is different, the assignment will fail to compile rather than convert silently. Other users of the drawable still need a look and need updating the same way. A test should check that after theming, the drawable reports the expected colours for both night and day mode, and that the duration is still eight seconds.